Several composables store the result of rememberUpdatedState in a MutableState variable. That function returns a read-only State, so the declared type claims a writable holder that does not exist. The code does not compile cleanly. These declarations need to match the real return type so callers only read the value.

In ComposeContentLambda5, the body that handles screenState and tagsPagerBinding assigns SnapshotStateKt.rememberUpdatedState(screenState, composerImpl, 0) to a MutableState named latestScreenState. rememberUpdatedState hands back a State: it always holds the latest argument and is updated only through recomposition. Typing it as MutableState is a mismatch. It also suggests the lambda could write to it, and nothing should. The local mutableState above it comes from a real remembered mutable holder, so it stays as it is.

I could add a cast to MutableState, but that would hide the mismatch and allow writes that get overwritten on the next recomposition. The honest fix is to declare latestScreenState as State and import androidx.compose.runtime.State. Later uses of it probably only call getValue, but I still need to check that none call setValue. The same pattern recurs across files, including CourseComposablesKt, AnimationsKt, AffnVoiceComposablesKt and FolderComposablesKt, and each gets the same retyping. A test should check that the captured screen state still reflects the newest screenState after recomposition.